The media item row binding no longer lines up with its base class and the data-binding framework it extends. It still refers to the image view, the bound item and the click listener under older field names, and its field-change override takes its parameters in an order the framework's method does not use, so the override no longer matches. The same kind of drift is being fixed in the neighbouring bindings. I want this binding to build against the current base class and framework again, with identical runtime behaviour for the thumbnail, image loading and taps.

Right now MediaItemBinding2 clears the tag on this.imageView in its constructor. setVariable stores variable 45 into this.modelItem and marks bit 0x1. setClickListener stores the listener into this.clickListener and marks 0x2. executeBindings reads both fields. Under mask 0x6 it sets the click delegate on imageView, and a null listener removes the click. Under mask 0x5 it calls ImageLoaderUtils.loadImage on imageView with the item's URL, which is null when the item is null. onFieldChange is declared as (int localFieldId, int index, Object object) and always returns false.

The problem is naming and signature drift. Judging from the sibling bindings, the base MediaItemBinding probably now calls its fields thumbnail, mediaItem and clickHandler. The framework's onFieldChange probably takes (int, Object, int), the same order the sibling bindings are adopting. With the old names and order this class does not compile, and the override no longer overrides anything. I still need to check the base class declarations to confirm the exact names before relying on them.

The fix is to point every reference at the new field names and reorder the onFieldChange parameters. I will not add aliases or shadow fields in the subclass: those would split state between two fields, so executeBindings could read a value the base class never sees. I am leaving the local variable names in executeBindings and the setter's clickListener parameter alone. They are only locals, and keeping them keeps the change small. onFieldChange ignores its arguments and returns false, so swapping their order changes no behaviour. The dirty-bit masks, the null-listener path and the unconditional reload on 0x5 all stay as they are.

A test should pin down the behaviour around the renames. Setting a MediaItem should load its URL into the thumbnail view. Setting a null item should pass a null URL. Setting a listener should make a thumbnail click reach it, and setting null should clear the click. onFieldChange should return false. A compile check against the base class also covers the renamed fields and the override signature.